The screenshot run in Start captures the shelf before it has drawn its stories. The shelf loads 700 ms after launch, and settling the main looper never moves virtual time forward, so the delayed load never fires. The captured screen should show the loaded shelf.

Right now settle() loops 20 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of real time, and one more idle() follows the loop. Under Robolectric's paused looper, idle() only runs tasks that are already due. It does not advance the clock, so a message posted with a 700 ms delay stays queued however much wall-clock time passes. The real sleep does give background threads time to post their results, but it cannot release delayed main-thread work. That is why the shelf never loads before the PNG is written.

I'll swap the per-pass idle() for idleFor(Duration.ofMillis(100)). Twenty passes then move virtual time two seconds, well past the 700 ms delay, while the real sleeps still let AsyncTasks and loaders finish. I'm keeping the interleaved sleeps rather than a single idleFor call, because posted results need several idle rounds to land. The trailing idle() stays to drain whatever is left. I'll update the comment to say why time has to pass. The check is that the captured shelf shows its stories.